In the EditTextPairBinding bind code, the view looked up for R.id.headerContainer is held in a local called testView, which says nothing about its role. It should carry a name that reflects that it is the header container, so readers can follow the nested header bind.

Right now, after finding phoneInput, the bind code looks up R.id.headerContainer into a local View named testView. It checks that for null and passes it to HeaderBinding.bind to get the nested header binding. The name testView is misleading. Nothing here is a test. The view is the header's container, and the existing comment already describes this as a nested bind that fails on its own id. Naming the local headerView matches its purpose and the header variable it produces.

This is a pure rename. The same id is looked up, the null check works the same, and the same view goes to HeaderBinding.bind. Behavior, including which id is reported when something is missing, does not change. The same rename belongs in the sibling bindings that use the identical pattern, such as ImageTitleScrollBinding, BlurHeaderBinding and EditFormBinding. GenerateBinding has similar locals with mismatched names that are probably worth aligning too. No new test is needed. Existing binding tests should simply keep passing.